Popups that dim the window do it through two different WindowUtils helpers, and some call sites pass the opacity as a whole number rather than a fraction. Every dim and every restore should go through one consistent alpha call, so a dismissed popup always returns the window to full opacity.

Right now this activity calls WindowUtils.setWindowAlpha(getWindow(), 1) in two places. One is the early return when riskLevelBeans is null or empty. The other is the popup's OnDismissListener. Elsewhere, ScreenDetailFragment4 dims and restores through setBackgroundAlpha with 0.5f and 1.0f. So the same job has two names and two literal styles. I am moving everything onto setWindowAlpha with float values. Here that means writing 1f instead of 1. If setWindowAlpha takes only a float, the int literal widens anyway. But if WindowUtils has, or gets, an int overload, the literal 1 would bind to it. Being explicit keeps the call tied to the float signature. It also matches the 0.5f used for dimming.

The dim and restore calls have to stay paired, or the window stays dimmed. That is why both the early-return path and the dismiss listener restore to 1f. Other callers of setBackgroundAlpha probably exist and still need a look before that helper can be dropped. A test should show a popup, dismiss it, and check that the window's alpha attribute is back to 1.0. It should also cover the empty riskLevelBeans path.